The filter dropdown fields in the sales history filters have no arrow at their trailing edge, so they look like plain text fields and users may not realise they open a list. Each dropdown field should show the standard dropdown arrow.

FilterSlotContent is an enum whose entries are composable slot bodies. Today there is the icon slot and the layout slot, which shows a small CircularProgressIndicator with a thin stroke. FilterComposableSingletons builds one lambda per slot when the class loads and shares it across compositions. Nothing there draws a trailing arrow for the dropdown fields, which is why they lack one. I'll add a dropdownSlot entry that draws an Icon with Icons.Filled.ArrowDropDown. I give it a null contentDescription because the field already says what it is for, and a second announcement from a screen reader would only be noise. That needs the material icons imports.

It then gets a shared trailingIcon singleton next to filterChipLambda and filterSheetLambda. I'm also moving those to ComposableLambda built through A_2Kt.a_2 rather than constructing a_2 directly. The dropdown fields still need checking so that they pass trailingIcon as their trailing slot. A UI test should pin that each dropdown field shows the arrow and that the arrow exposes no content description of its own.